The knowledge-bank comments screen hard-codes its API paths and operation codes. The comment-list endpoint, the comment-update endpoint and the magic number 423 each appear as literals, some of them more than once. The same pattern repeats across the knowledge-bank detail, knowledge-bank list and notification screens. If a path or code drifts in one spot, the URL we build and the check that routes its response can silently stop matching. Endpoint paths and operation codes should each come from one shared definition, so every screen agrees on them. What each screen sends and how it reacts must not change.

Today `loadComments` builds its GET URL from `BASE_URL` plus the literal "api/KnowledgeBank/GetKnowledgeBankComment?", followed by the code and the knowledge-bank key. `commentUpdate` posts to `BASE_URL` plus "api/KnowledgeBank/UpdateComments". Two more places then match that same update string with `contains`: `getOperationType`, which returns 423 or else 0, and `getJsonParams`, which builds the body with the knowledge-bank key and employee key; the response `switch` then routes on that code, and its `case 423` clears the comment box and reloads when `IsSuccess` is 0. The path is written three times, and the number twice, once in `getOperationType` and once in the `switch`. Those copies must agree, and nothing enforces that.

I'll reference shared constants in `ISSAppConstant` for the two comment endpoints and for the update operation code. I considered private constants in this class, but the detail, list and notification screens repeat the same pattern. So the values belong in one place that all screens read. The operation code has to be a compile-time `static final int` for it to remain a valid `case` label. The comment-list constant must keep the trailing "?", because the query parameters are appended right after it. The update constant must stay a substring of the posted URL, so the `contains` checks still match. I'll also check that no two new path constants are substrings of each other, since the routing relies on `contains`.

The other screens get the same treatment with their own constants. One to watch is the list screen's URL, which currently starts with "/api/…" while the others have no leading slash. The constants themselves still need a check, so the literal values come out exactly as today. A test should pin down the full URL strings for comment load and update. It should also check that an update response with `IsSuccess` 0 clears the text and reloads, and that other URLs still map to 0.